The binding classes in app.binding2 pass layout ids from a separate LayoutIds holder in the resources package. Those ids do not match the ones the library's real R class assigns. As a result, ViewDataBinding.bind may not match the layouts the views are actually inflated from. Binding should resolve against the library's real layout resources.

Today LayoutBinding.bindInternal hands LayoutIds.empty_layout to ViewDataBinding.bind. That constant comes from resources.LayoutIds, not from the app's generated R class. The comment there already says binding fails if the view was not inflated from the empty layout. The data binder mapper compares the id it receives against the R.layout ids, so an id taken from a parallel constant table is fragile at best. A mismatch probably sends the mapper down the wrong branch or returns null. I'll import es.valrelor.passwordmanager.R and pass R.layout.empty_layout. I'll drop the resources.LayoutIds import entirely rather than keeping it alive alongside R.

The same swap has to happen in every sibling binding: LinearTextBinding, SelectorFormBinding, ChangePasswordBinding and ForgetPasswordBinding. The mapper's getDataBinder also has to key on R.layout ids. For empty_layout it returns a ConstraintLayoutBindingImpl. I still need to check that this class is compatible with the cast to LayoutBinding. Once no references remain, LayoutIds can go. A test should inflate empty_layout and call bindInternal, checking for a non-null LayoutBinding rather than an exception.